The SOP category screen does not build. Its request callback and its category-click handler do not match the listener interfaces they implement. The screen should compile again and keep working as it does now: it loads categories, hides the progress bar, and forwards category taps to its host.

SopCategoryFragment passes an anonymous Response.Listener<SOPCategoryResponse> to its category request and overrides onSuccess in it. Elsewhere in the project, Response.Listener is implemented through onResponse. FireMapActivity already does this, and the search fragment needs the same rename. So the @Override on onSuccess no longer matches anything, and the fragment fails to compile. The fragment also overrides onCategoryClicked from an adapter-side click interface, and that interface's method is evidently onCategoryClick now. I rename both overrides and leave their bodies alone. The success path still hides progressBar and checks response.isSuccess(). The click handler still null-checks listener and calls listener.onCategoryClicked(categoryId) on the host.

The host listener's method keeps its existing name, onCategoryClicked. Only the override from the implemented interface changes, so I need to be careful not to rename the outgoing call. The adapter that invokes the click callback probably needs a look to confirm it calls the new name. The sibling callbacks in SopSearchCategoryFragment and the download callbacks change in the same sweep. A compile check is the main test. Beyond that, a test should confirm that a successful response hides the progress bar and that a click reaches the host listener with the same categoryId.